In the gearbox pinion view, the dimensions for the Shimano STEPS motor bridges are drawn for the wrong selections. Choosing a STEPS bridge shows the L1 and W dimension geometry meant for another entry, so L1 no longer ends at a mounting bolt of the selected motor. Each STEPS bridge should dimension against its own motor.

The dimension routine in pinion picks its geometry from CB.getSelectedIndex(). Index 8 gets the angled layout, built with offsetAlong and offsetAbove at −0.8378 from (100.385, 65.142), with L1 anchored at (−58.438, 22.021). Index 10 gets the vertical layout starting at (−47.882, −31.494 − L1). The combo box's entry order has probably changed, with two items now ahead of the STEPS bridges. The hard-coded indices therefore point at the wrong entries, and the angled layout lands on an unrelated item.

The smallest fix keeps both layouts and moves them to the indices the bridges now hold: 8 becomes 10 and 10 becomes 12. Matching on item identity would hold up better if the order changes again, but it would reach into how the list is built, so I keep this change narrow. Any other code that switches on these same indices still needs a check. A test should select 12 and then 10, force a paint, and assert that dimCon[1].getP2() lies inside the mounting-bolt area of e8000 for 12 and of e6000 for 10. It should then restore the original selection.